In the cooking carousel, each banner image's view dimensions are worked out twice per item, once for the width and once for the height. The class also still carries a screen-width helper that nothing calls. Both are small cleanups. The goal is to compute the dimensions once per bind and drop the dead helper, with no change to how the banners look.

Right now, when a valid instance is bound, the adapter calls getImageViewDimensions twice with the same context and image. It takes getWidth from the first result and getHeight from the second. That does the same work twice, and the clamped width could in principle be read from a different result than the height, even though the comment says the height follows the aspect ratio for that width. I'll call it once, keep the MDimensions in a local, and set both layout params from it. The results are identical, so behaviour stays the same. The existing comment still fits above that block.

getScreenWidthInPixels looks unused in this class. It's private, so nothing outside can call it, and I'll delete it. Afterwards I should check whether the WindowManager, Display and Point imports are still used elsewhere in the file, and remove them if they aren't. A test that binds a carousel item should confirm that the image view's width and height still equal those returned by getImageViewDimensions.